The design-system preview cases still pass stale slot arguments. The skeleton progress indicator gets a shared lambda object rather than an item to repeat. The header/body component uses the old `header`/`body` parameter names. The two pagers point at numbered lambda holders. The previews should match the current component APIs so they compile and render what they claim to.

PreviewContentLambda picks a preview by caseIndex. Case 1 hands BlackbirdSkeletonProgressIndicator a `background` taken from SkeletonLambdas.lambda1. Case 2 calls HeaderBodyFullWidth with `header` and `body`. The pager case wires its two BlackbirdHorizontalPager instances to PagerLambdas.lambda3 and lambda4. Those components now appear to use different parameter names: `skeletonItem`, `headerText` and `bodyText`. Related code such as TransactionItem is also moving from generic lambda holders to named composables and explicit slots. CardLambdas builds its pager lambdas from TilePagerContent.tileContent and shimmerContent. So I pass `tileContent` and `shimmerContent` directly rather than going through numbered indirections whose meaning is unclear.

For the skeleton, I give an inline `{ FlyTransactionItemSkeleton() }`, which mirrors case 0 and keeps the preview self-describing. The text strings stay as they are. I still need to check that `tileContent` and `shimmerContent` resolve in this scope, probably through an import from TilePagerContent. Each preview case should then compile and render. Above all, the two pagers must keep independent states.